The composable singleton holders for the profile edit screen, and for several other screens such as the QR scanner, privacy settings, saved messages, media send preview and scheduled messages, build every `ComposableLambdaImpl` with its arguments in the wrong order. The lambda body comes first and the integer key comes last. These calls don't match what the Compose runtime expects, so the holders can't be built or used as intended. Each field should construct its lambda correctly and keep the same key, tracking flag and body it has today.

Right now every field in `ComposableSingletons$ProfileEditScreenKt`, `lambda_1` through `lambda_19`, is a `@JvmField` initialised by `ComposableLambdaImpl(body, false, key)`. The body is an `INSTANCE$n` object taken from one of four holders named after other screens: new chat, search, register and premium. The key is a fixed integer such as 630077550 or -1450506128. The middle argument is always `false`.

The problem is the argument order. As I understand the runtime class imported from `androidx.compose.runtime.internal`, its constructor takes the integer key first, the tracked flag second and the block last. Passing the body object where an `Int` is expected, and an `Int` where the block goes, should not type-check. So these holders probably don't compile at all. If something coerced them, the runtime would get a nonsense key and a number as its block. I still want to confirm the exact parameter order against the runtime version the project uses. Every other call site I'm touching follows the same wrong pattern, so it is a systematic mistake, not a one-off.

The fix is to swap the first and third arguments in every call so each reads key, `false`, body. I considered switching to named arguments, which would make the order irrelevant. But this is an internal runtime API, and I'd rather not depend on its parameter names staying stable. Plain positional calls also match how these holders are written everywhere else. A shared factory function would hide the mistake but add an indirection these one-line declarations don't need. The swap keeps each line readable and the change mechanical.

The main edge case is keeping each pairing intact. Every field must keep exactly its current key and its current `INSTANCE` reference. The doc comments rely on that mapping. They explain that `INSTANCE$27` appears under both the new chat and premium holders as separate objects, and that each `INSTANCE` reference is used by only one field across these objects. Swapping the wrong pair, or shifting a key to a neighbouring field, would quietly break that invariant and could make two fields share a body. The `false` flag stays untouched, and so do the field names, visibility and comments.

The same swap has to happen in the sibling holders. `ComposableSingletons$QrScannerScreenKt`, `$PrivacySettingsScreenKt`, `$SavedMessagesScreenKt`, `$MediaSendPreviewScreenKt` (which is public and writes each field on one line) and `$ScheduledMessagesScreenKt` all use the same backwards order, as do other holders in the project. Leaving any of them unfixed would keep the build failing. I'll search for every `ComposableLambdaImpl(` construction whose first argument is a backticked holder reference, so none is missed.

For tests, compiling the module is the first check. Beyond that, a small test should read a few fields, for example `lambda_1`, `lambda_12` and `lambda_19` here plus one from each sibling holder. It should assert that each carries the expected key, is untracked, and wraps the expected `INSTANCE` object. A second check should confirm that no `INSTANCE` object is referenced by two fields across these holders, since the comments treat that uniqueness as something the code depends on.